On a story's page, tapping a chapter under "Versi suara" does not open that chapter's player. Tapping the writer's card at the end of the page does not open the writer's profile. Both taps should go to the right screen, and tests should cover both.

Both tap handlers pass the wrong value to their callbacks. StoryListAction, kind 0, hands the whole list item to onOpen. The item is a BabRingkas, but the player route probably expects a chapter id. StoryClickAction, kind 2, hands the whole Cerita to onOpen, but the profile screen wants the writer's username. The simplest fix is to pass exactly what each destination needs: the item's id, cast from BabRingkas, and story.penulis.username. The other option is to teach the callbacks to accept whole objects, but that would spread the mismatch into more code. The doc comments need updating to say what each handler now hands on.

I'm adding two tests to ReadingJobsTest. The first signs in as bayu, opens the story, and clicks "Rumah di Ujung Gang". That title appears more than once on the page, so the test relies on click hitting the last one, which is the voiced entry. It then expects "Senja di Kota Tua · dibacakan Laras Wening" and checks that the chapter's audio status is "published". The second test clicks "Sekar Ayu" and expects "@sekar" and the bio text. It also confirms that story.authorId matches the store's sekar, so the profile really belongs to the author.